The home's sticky card never loads. Its fetch sits in a parked fragment of the home view model that is kept out of the build. The home should fetch that card into the dynamic card live data, so the card tabs can show what the graph query returns.

The parked excerpt of HomeScreensViewModel holds code that stays out of the build until the offline downloads, the undeclared endpoints and the tab badges exist. Its header still names "home cards" as one of those undeclared calls. fetchWelleNia is parked there with them, but nothing in it depends on the missing pieces. It only calls dataManager.getWelleNia with the access token, sets dynamicCardLiveData to loading, then to success, or to an error wrapped in NetworkErrorWrapper. I move it unchanged into the live view model, so its Resource states stay exactly as they are. I delete it from the excerpt and take "home cards" out of the header comment so the note stays accurate.

At the same time the home tabs adapter changes. DYNAMIC_STORE pages are created with false instead of true in newInstanceWithQuery. A setPrimaryItem override loads a DynamicStoreFragment the first time its page is shown. It only does so once the fragment has a view and has not loaded yet, so paging back to it does not reload.

The parent home activity test expects the extra card tabs, "For you" and "Explore", and the student one expects "For you". The store cards test now looks up the pager's page again on every check instead of holding one reference, probably because the page can be replaced. A test should also pin dynamicCardLiveData's loading, success and error values.